On the home screen, the user's city is only picked up from a network location result. When the device gets a GPS fix instead, the app ignores it and shows the last saved city. GPS results should also be accepted. The location client should also stop when the activity is destroyed, so it doesn't keep running after the screen is gone.

In the Baidu location callback, HomeActivity checks location.getLocType() and accepts only 161, which is a network fix. Only then does it set cityStr from location.getCity(), update gpsTx, and save longitude through spu. Any other result falls back to the last saved city. That includes 61, which is a GPS fix, even though a GPS fix is usually more accurate. I'm widening the condition to accept both 161 and 61. That is a smaller change than mapping every result code, and other failure codes still go to the saved-city fallback. One thing to keep in mind: a GPS fix may come back without a city name, so the null case for getCity() probably still needs a look.

Separately, the activity never shuts the location client down. I'm adding an onDestroy that calls the existing stopLocationClient() before super.onDestroy(), so callbacks stop arriving after the activity is torn down. A test should cover three cases: a GPS result updates gpsTx and the saved coordinates, a failure code still uses the saved city, and destroying the activity stops the client.